When posting a log body to the log server fails partway through, for example while writing the body or reading the response code, the HTTP connection is never disconnected. Every upload attempt, successful or failed, should release its connection so repeated failures don't leak connections.

Right now `post` opens an `HttpURLConnection` to `CommonVars.LOG_SERVER`, sets the method and 10000 ms timeouts, writes the UTF-8 body and checks for `HTTP_OK`. `disconnect()` is only called on the normal path, after `getResponseCode()`. If any `IOException` is thrown along the way, the catch block logs it, sets `LogContext.sIsUploadSuccess` to false and returns, and the connection is left open. The output stream is also closed only on the normal path, but I'm keeping this to the connection.

The fix is to declare the connection outside the try, set it to null first, and disconnect it in a `finally` with a null check, because `openConnection` itself can throw before anything is assigned. A non-200 response already took the disconnect path and still does, now through the `finally`. The return values and the flag updates stay as they are. A test should make a failing upload return false, set the flag false and still disconnect the connection.